When the build client is pointed at a build server, RMI may load classes from the server's codebase, such as an exception thrown to refuse a build. Today the client's security manager allows every permission check, so that downloaded code can do anything the client process can, including reading system properties like the user name. The client's own code should keep working without restriction. Classes fetched from the server should get only what the JDK's default policy grants to any code. The user-facing behaviour otherwise stays the same.

Near the end of its startup path, `BuildClientImpl` installs an anonymous `SecurityManager` whose `checkPermission` does nothing. A security manager has to be present for RMI to download classes from the server, and the empty override was a simple way to get one without restricting anything. The side effect is that a class whose code comes from the server runs with full rights inside the client. A refusal exception's `getMessage`, for example, can read `user.name`, and the client then shows that value.

The fix has to tell code on the client's own class path apart from downloaded code. Keeping a `checkPermission` override and walking the call stack myself would be fragile. Shipping a policy file would mean an extra file and a `-Djava.security.policy` flag for every user. Instead I will install a `Policy` subclass and a plain `new SecurityManager()`. Its `implies` looks at the protection domain's class loader. Domains loaded by the bootstrap loader (null), the platform loader or the system class loader are granted everything. Any other domain, such as one from RMI's codebase loader, falls back to `implies` on the policy that was in place before. `getPermissions` delegates to that same earlier policy, so nothing else about how permissions are computed changes. The JDK's access control intersects domains on the stack, so a call from a downloaded class into client code still fails whenever the downloaded frame lacks the permission. That intersection is the outcome I want.

Edge cases: the null loader has to be accepted, or core JDK classes would be denied. The platform loader matters for JDK modules outside the bootstrap layer. `ClassLoader.getPlatformClassLoader` needs Java 9 or later, so the project's target version probably needs a look. I capture the loaders and the earlier policy before calling `setPolicy`, so the new policy never consults itself.

The test needs two real JVMs, because the class has to be truly downloaded. I pick a free port, then start a `RefusingServer` process that creates a registry and binds itself. That process sets `java.rmi.server.codebase` to the test-classes directory. Its `startBuild` throws a `Refusal`, whose `getMessage` reads `user.name`. I wait for the binding by retrying `Naming.lookup`. Then I start the client with `useCodebaseOnly=false` and a class path with the test-classes entry removed, so `Refusal` can only come from the server. I poll the client's output until the process ends, "access denied" shows up or 300 polls have passed.

The test then asserts two things. The output must not contain "refused for" followed by the real user name. It must contain the `PropertyPermission` "user.name" "read" denial. Both processes are destroyed in a finally block.